The Live activity is hard to read because several local variables and parameters have names that say nothing about what they hold. The logout thread builds two messages called msgmsg and msgmsg2. The PTZ icon helpers take a parameter named as if it were an animation index, but it is really a PTZ command code. isPtzDevice takes "ss". The AsyncTask doInBackground methods name their varargs str, ts, evt or res, even when they hold integers or booleans. I want these renamed to say what they hold, with no change in behaviour, so the next person working on this activity can follow it.

This is a rename-only cleanup of one activity, and every change stays inside a single method or class body. The logout thread sends message 1 as soon as the first player state arrives. It then polls until the state is -6, sleeps 500 ms, and sends message 2. Right now those messages are named msgmsg and msgmsg2, which says nothing. From the comments and the handler's name, the first message signals logout and the second marks the exit after state -6. So I'll call them logoutMsg and exitMsg. The what values (1 and 2), the sleeps and the exception handling stay exactly as they are.

showPtzMoveIcon and hidePtzMoveIcon switch on a parameter called ZoomPtzMoveAnimationIndex. The case labels are MOVE_LEFT_UP and the other move constants, and the comment says 20..27 are PTZ move directions. So the value is a command id, not an animation index. Elsewhere in the file, command values are already called cmdId, for example in the PTZ task that reads str[0] into cmdId. For these helpers I'll use CmdId. The capital C breaks the usual Java style, but I'm keeping it so the rename touches only the name. Both Log.d calls interpolate the parameter, so they must be updated too, or the file won't compile. The log text itself stays the same.

isPtzDevice(String ss, int index) receives a comma-separated capability list and checks tokens such as "Pan". Renaming ss to ptz makes it clear the string is the PTZ capability list. The null or empty guard and the split on "," must reference the new name. The body after the loop probably uses only tmpArr, but I need to scan the whole method for any remaining use of ss before finishing. The same check applies to every rename: the method bodies run past what I edit, and a missed reference is a compile error, not a silent change.

For the AsyncTasks I'll rename each varargs parameter to params. That is the conventional name for the parameter of AsyncTask's doInBackground, and it stops an Integer array being called str. SetLedLevelTask, SetShutterLevelTask, the PTZ command task, SetDvrChTask and SetFaceDetectTask all read element 0 of the array, so those reads move to params[0]. SetLedAutoTask, SetPrivacyTask, SetHotPointTask and SetRecordTask ignore the parameter in the code I can see, but I'll rename it anyway for consistency. I also need to confirm that no field called params exists in these inner classes or in Live, because a local with that name would shadow it. I'll also check that none of these methods declares another local named params later in its body.

I considered a wider refactor, such as converting the message sends to obtainMessage, lowercasing CmdId, or merging the duplicated HTTP task code. I'm leaving all of that out so the change stays purely about names and is easy to review. None of these are public API and all the names are local, so callers of showPtzMoveIcon, isPtzDevice and the task execute calls need no change.

Testing should confirm that nothing behaves differently. The project should compile cleanly. A logout should still post what=1 and then what=2 once the state reaches -6. PTZ icons should still show and hide for codes 20..27. isPtzDevice should still return false for null or empty input. The LED, shutter, face-detect and DVR-channel tasks should build the same URLs from their first argument as before.